When a finger lifts from the scroll view itself, the up or cancel event is handled twice, so idle checking is started twice for one gesture. Each touch release should be handled once, whether the scroll view or a child consumes the gesture, so idle is reported reliably.

Right now `handleUpEvent(ev)` runs in two places. `dispatchTouchEvent` calls it before passing the event to super, and `onTouchEvent` calls it again. When a child consumes the gesture, only the dispatch path sees the UP or CANCEL. When the scroll view handles the touch itself, the event passes through dispatch and then `onTouchEvent`, so the same UP reaches `handleUpEvent` twice. That probably ends the touch twice and starts a second round of idle checking, which could duplicate or skew the idle report. I still need to check what `handleUpEvent` does when it is called twice in a row.

I will keep the call in `dispatchTouchEvent`, because that path covers both cases. I will delete the `onTouchEvent` override completely, since it only added the second call before calling super. Its comment about idle timing moves onto the dispatch call so the explanation is not lost. A test should check that one UP on the scroll view calls `handleUpEvent` once, that a gesture a child consumes still ends the touch, and that idle is reported once in each case.